The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. Examples are the watermark-removal screen `RelogoActivity`, the text, filter and simple player screens, and probably others. This is a second source of truth for view IDs that can drift from the layouts. It is also unfamiliar to anyone reading standard Android code. We want every view lookup in these screens to use the IDs that come from the layout resources directly, with the `ViewIds` indirection gone from them. Behaviour must stay the same.

Right now `RelogoActivity` imports `com.allador.video.clip.ViewIds` and passes its members to `findViewById`: `topBar` for the `QMUITopBarLayout`, `container` for the banner ad `FrameLayout`, and `videoView` and `cropView` for the player and the crop overlay. These lookups happen in `initViews`, `setupVideoPlayer`, `saveVideo`, `onPause` and `onResume`. `R` is already imported in this file. It is probably used for the layout reference. The sibling activities follow the same pattern, for example `ViewIds.top_bar`, `ViewIds.rl_sticker` and `ViewIds.recycler_filter`.

The problem is the indirection itself. If a `ViewIds` constant ever stops matching the ID in the inflated layout, `findViewById` returns null. The failure then shows up as a crash far from its cause, for example on the `apply` block or `isPlaying` in `onPause`. The layout XML already generates `R.id` entries for these views, so referencing them directly removes that risk. I'm keeping `findViewById` with explicit generic types, and `findCachedView` in the Java `SimplePlayer`. I'm not switching to view binding or synthetic accessors. Either of those would touch every layout and go beyond a rename of ID references. Each call keeps its current view type, so the casts and the `apply`/`run` blocks stay as they are.

The main risk is a name mismatch. Each `R.id` name has to exist in the layout that the activity inflates. `RelogoActivity` uses camelCase (`topBar`, `videoView`, `cropView`, `container`), while `TextActivity` and `FilterActivity` use snake_case (`top_bar`, `video_view`, `fl_ad`, `frame_container`). I'll carry the existing names over unchanged. I still need to check each one against its layout file, because a name that compiles but belongs to a different layout would return null at runtime. Once no remaining caller uses `ViewIds`, I'll also need to check whether the holder itself should be deleted. I'll drop the import in every file I touch so no unused import is left.

Tests should check that each screen inflates and finds its views without nulls when given a valid video path. For `RelogoActivity`, the crop view should resize to the video's aspect ratio once the player is prepared. Pausing and resuming should seek back to `lastPosition`. A save should read the crop window from `cropView`. The filter and text screens need the same check for their top bar, ad container and player lookups.